After a file is picked through the file chooser, its invisible helper fragment is never actually taken off the screen's fragment manager, so it lingers after every pick. It should be gone once a file is chosen, and the picked file must still be reported.

In the result handler of FileChooserFragment, the file is copied on an IO coroutine and the callback is invoked from a Main coroutine afterwards. At the end, the handler calls beginTransaction().remove(this) but never commits that transaction, so the removal never happens and the fragment stays registered (a test can look it up by its "chooseFile" tag). The fix is to commit it.

Committing exposes a second problem. The fragment now gets removed while the copy is still running, and its onDestroy clears the callback field, so by the time the Main coroutine runs, callback would be null and the success or error would silently vanish. Rather than delaying the removal until the copy finishes, I capture the callback into a local val before launching and report through that. The early "cannot read" error path runs synchronously, so it can keep using the field. A test should choose a file, check that the answer carries the name and path, and assert the "chooseFile" fragment is no longer found.